The web pages can crash the app at the wrong moment. If the News tab's page finishes downloading after the main screen has been closed, the fragment fails instead of quietly taking the result. An article link that is a phone number, such as tel:10086, can also blow up on a background thread. I want both cases handled without a crash. A late page should still end up in the fragment's web view. A phone link should just leave the article screen blank. This matters because users leave screens mid-load all the time, and a crash on a stray link is worse than an empty page.

WebFragment fetches its page in htmlData off the main thread and then loads the result into webPage with loadDataWithBaseURL. The hand-back to the UI probably goes through the hosting activity, something like getActivity().runOnUiThread. Once MainActivity is paused, stopped and destroyed, getActivity() returns null, so a response that lands late dereferences null and crashes. The fetch for a URL like tel:10086 probably throws somewhere in the request or parse step on the worker thread. Nothing catches it there, so it reaches the default uncaught exception handler.

For the late page, I would rather not simply drop the result when the activity is gone. Posting back through the main Looper does not depend on the fragment being attached, so the data still reaches webPage. That matches what the sibling list and home fragments are being made to do with late answers. For the phone link, the fetch should fail quietly and load nothing. The article screen then stays blank rather than showing a half-parsed page or killing the thread. I am also making the fragment recreatable: a no-argument constructor, with the url kept in the arguments and read back when the view is created. This is needed because the system recreates fragments through the empty constructor, and the MainActivity recreate test relies on that.

Edge cases: a response may arrive after onDestroyView as well as after the activity is gone. The background path should touch only the views it was given and never the activity. The tel: case must not leave a pending main-looper task that crashes later either. That is why the test waits a while and then idles the looper before checking.

The tests should pin down three things. First, after controller.pause().stop().destroy(), news.getActivity() is null. Second, calling htmlData with an article URL still leads ShadowWebView's last loadDataWithBaseURL to that base URL, which waitFor checks. Third, opening tel:10086 through openArticle leaves getLastLoadDataWithBaseURL null, and a temporary default uncaught exception handler collects no crashes. That handler must be restored in a finally block so it does not leak into other tests.